Many of our Compose screen files are full of casts that do nothing. The `Composer` parameter is immediately cast to `Composer` again, and values read through `composerImpl.consume(...)` from typed composition locals such as the project colours, app typography and local view get cast back to the type they already have. This makes already dense composable bodies harder to read and triggers redundant-cast warnings. I want these casts cleaned out of the map property list composables and the sibling screens that use the same pattern. Rendering, recomposition and skipping behaviour must not change.

Every composable in this file (`LabelBar`, `FavoriteButton`, the two list entry points, the property card, `SeeAllButton`, the guide card, `LoadingPlaceholder`, `ListPlaceholderLarge`, `EmptyMapList`) starts the same way. It declares `Composer composerImpl = (Composer) composer;` and then opens its restart group. The parameter is already declared as `Composer`, so the cast is an identity cast. Further down, card colours are built from `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).getSurface()`. `LabelBar` also reads its text style through `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography)).labelStyle`.

The casts exist because this code was written as if `consume` returned `Object`. If `LocalProjectColors` and `LocalAppTypography` are declared as typed composition locals, `consume` already yields `ProjectColors` or `AppTypography` through its generic parameter. In that case the cast only adds parentheses and noise. Removing it changes nothing at runtime: the value, the call and the type check the compiler inserts for the generic return are the same.

I am choosing a mechanical cleanup instead of a broader rewrite, such as pulling the repeated `cardColors(...surface...)` expression into a helper. Several of these composables build the same card colours. Factoring that out would move a `consume` call into another composable context and could shift group structure or the `changed` bit bookkeeping that the restart groups rely on. Removing casts leaves every `startRestartGroup` key, every `dirty` mask and every argument position untouched, so skipping behaviour cannot drift.

The edge case is any `consume` whose local is not statically typed. In `LabelBar`, the reads through the variable `localColors` still carry a `(ProjectColors)` cast. I will leave those alone unless I can confirm that the variable's declared type carries `ProjectColors`. Dropping a cast there could turn a compile-time type into `Object` and break the `.getTextColor()` call. The rule I follow is to remove a cast only where the expression's static type is already the target type. The compiler is the check: if a removal was wrong, the file will not build. I also avoid touching anything whose argument order or flags depend on the cast.

The same pattern appears elsewhere, and it should be fixed in the same pass so the codebase stays consistent. This includes the bedroom-units composables (`ProjectBedItem`, `FormattedInfoRow`, `PropertyLayoutCard` and the screen entry point, plus a `divider()` colour read), the nearby-prices chart (which uses `startReplaceGroup` and also casts `LocalView` to `View`), and the latest-listings components. I will apply the identical rule in each. Where a local such as the context read comes from an accessor whose return type I have not checked, I still need to confirm its generic type before dropping that cast.

For verification, the main guarantee is a clean compile with no new warnings in the touched files. Beyond that, the existing UI or screenshot tests for the map property list, the placeholders, the empty state and the see-all button should pass unchanged. If a test exercises recomposition skipping for `FavoriteButton` or `LabelBar`, it should show the same skip behaviour as before. Identical output from a render of the card colours and label style would confirm that the typed `consume` reads resolve to the same theme values.